The native ad code in NativeAdvance names the local view for touch_ad `viewById_touch_ad`. That name mixes styles and reads like a leftover from a lookup call. The sibling ad classes are getting similar cleanups for unclear names and casts. This variable should get a clear camelCase name so the registration code is easier to read, with no change in behaviour.

The code finds the touch_ad ViewGroup in nativeView and keeps it in `viewById_touch_ad`. That view is the only entry in clickViews. It is also the container passed to `registerView` on `mAd.getValue()`. Only touch_ad is a click view, so tapping close_iv does not count as an ad click. The rename has to leave that exactly as it is.

I am renaming the variable to `touchAd`, which matches the layout id. I am not inlining the `findViewById` call into both places that use it, because one lookup held in a local makes it plain that clickViews and the container are the same view. The variable is used in three places: the declaration, `clickViews.add`, and the `registerView` argument. Changing all three covers it. Nothing changes at runtime, so no new test is needed. A build, and a check that tapping touch_ad still reports a click while close_iv does not, is enough. The parallel cleanups in BannerAds, InterstitialVideoAds, OpenHtml and MyApplication are likewise renames of unclear names and removal of redundant casts.